When a free reservation is open, the reservation sheet subscribes to the shared reservation timer, but nothing starts that timer on the time the reservation actually has left. The countdown can therefore be missing or out of step with the reservation's real deadline. The subscription also keeps running after the sheet is paused. For a reservation in the reserved state, the countdown should run on what remains of the free window. The sheet should react to the timer only while it is in the foreground.

Right now `startCountdown` clears `countdownDisposables`, subscribes a `ReservationEventHandler` to `timer.events` on the main thread, and keeps that subscription only in `countdownDisposables`. It only listens and never tells the timer where to start, so the display depends on whoever else has started it. I want the presenter to start the timer itself when `reservation?.status` is `ReservationStatus.RESERVED`. It should use the remaining time computed from `reservationAddDate` by the shared helper in `TimeFormatUtils`. My understanding is that the free window is 15 minutes from the add date, in the backend's Polish local time. Reusing the helper keeps the sheet consistent with how ReservationManager2's filters and the driver's MultiStepResultHandler probably read the same deadline. I still need to confirm that against those classes, and check the unit `startSeconds` expects against what the helper returns. Other states, and a null reservation, must leave the timer alone.

The subscription should also stop when the sheet pauses. `addTo` hands back the disposable, so I can also register it in `resumeDisposables`, which the sheet's `onPause` clears. `stopCountdown` keeps working through `countdownDisposables`. Tests should cover three things: a RESERVED reservation starts the timer from its add date, another status does not, and after a pause the handler receives no further events.